The generated TikXml type adapters, including the one for `GetHrApplicationListResponseData`, call the XML reader, writer and config through one-letter names such as `reader.g()`, `reader.N0()`, `tikXml.a()` and `writer.b()`. Reading or reviewing an adapter means keeping a private lookup table in your head. The same letter also means different things on different objects. Comments that quote these names, like "tikXml.a() rule", explain nothing. I want every adapter to use names that say what each call does, with no change in how XML is parsed or written. That way the adapters can be checked and maintained with confidence.

Today this adapter handles everything through opaque calls. When it reads, it loops on `reader.g()` to take attribute names with `reader.o()` and skip them with `reader.U()`. It checks `tikXml.a()` to decide whether an unmapped attribute, element or text throws an `IOException`, and builds the error text from `reader.N0()`. It picks between children with `reader.h()` and `reader.j()`, opens and closes elements with `reader.a()` and `reader.d()`, and skips with `reader.g0()` and `reader.s0()`. When it writes, it uses `writer.b`, `writer.o` and `writer.d`, and it gets the nested `HrApplication` adapter through `tikXml.b(...)`. The logic is sound. What is missing is any way to read it without already knowing the mapping.

The main trap is that letters are not unique across receivers. `reader.a()` opens an element, while `tikXml.a()` is the strict-mode switch. `writer.b` begins an element, while `tikXml.b` fetches a type adapter. `reader.g()` and `reader.g0()` do unrelated things, as do `reader.s()` and `reader.s0()`. A plain find-and-replace on a letter would break things quietly, so I resolve each call by its receiver. For the reader, the names become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `nextTextContent`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. For the config they become `exceptionOnUnreadXml` and `getTypeAdapter`. For the writer they become `beginElement`, `textContent` and `endElement`. The path used in the error messages becomes a `path` property rather than a call.

I could leave the calls alone and add comments that decode each letter, or wrap them in local extension functions. Both still leave cryptic names in the generated code, and comments drift. Other adapters already show this, with comments that say "tikXml.a() rule". Calling descriptive names directly is simpler and makes the comments honest. So I also rewrite comments that quote the old names, such as the one about matching the root and `applicationList` `writer.b` calls.

Behaviour has to stay exactly the same. In strict mode, names starting with "xmlns" still pass and every other attribute still throws. An unknown element still throws in strict mode and is skipped otherwise. Stray text is still rejected or dropped. When no tag name is given, the root tag still defaults to "return". A null `errCode` or `errMsg` is still left out of the output. `applicationList` is still always written, and reading it back still gives null rather than an empty list. The two closing `endElement` calls still balance the two opens. Error messages must keep their wording, and the only change there is where the path comes from.

Other files change along with this one. The reader, writer and config types must expose these names, which still needs a look where they are declared. The other adapters, such as `RcsGetRestructureDetailsResponseData`, `GetMerchantListResponseData` and `GetPromosResponseData`, need the same per-receiver renaming and comment updates. I will search for any leftover one-letter call on these receivers so nothing is half converted.

Tests should pin down the behaviour, not the names:
- A round trip with errCode, errMsg and several `application` entries.
- A null list written as an empty `applicationList` and read back as null.
- An xmlns attribute accepted in strict mode, while any other attribute throws with the path in the message.
- An unknown child that throws in strict mode and is skipped in lenient mode.
- Stray text handled the same way.
- The default root tag of "return".